The nav destination for the Leitner payment encouragement screen does not show that screen: its route renders a different composable. Users who reach this route should see the encouragement screen, with both of its actions working, so the upgrade prompt actually appears where the app sends them.

In NavDestinationContent, case 24 of the composable dispatch checks its values and then calls NavArgumentBuilder.ArgumentScreen. It passes the captured NavigationFunctionReference, the captured NoArgNavLambda and the composer. This route is meant to host the Leitner payment encouragement screen, so the call goes to the wrong composable. I want to keep the captures and the argument order exactly as they are and change only the target, to helpers.HelpersKt.LeitnerPaymentEncouragementScreen. Rewiring the closure or adding a separate case would be more churn than the fix needs. Case 24 keeps returning Unit.INSTANCE.

The new screen probably types its two callbacks through the actions interfaces. For the casts to fit, NavigationFunctionReference has to implement actions.NavigationActions and NoArgNavLambda has to implement actions.PaymentActions, so I add those interfaces to both classes. I should still check that the screen's parameter order matches the capture order. A test should navigate to this route and confirm that the encouragement screen renders. It should also confirm that each of its actions calls the matching capture.